When the coupon payment screen closes, it returns each coupon page's raw cache text to the caller, and a missing cache arrives as the literal text "null". The calling screen needs to know how many coupons are usable on the self-service page and on the offline page. The remaining-price calculation and the coupon-list refresh after adding a coupon should also use the same shared helpers as the other payment screens.

Today putCardExtras concatenates selfCouponFragment.couponCache and offlineCouponFragment.couponCache into strings under cache keys. The code's own comment notes that a null cache becomes "null". What the caller actually needs is a usable-coupon count per page. So I will send selfCouponFragment.ticketCount and offlineCouponFragment.offlineCanUseCount under count keys in place of the cache values. I keep the "" + concatenation because the count fields are probably numeric, so the text stays a plain number. If either field turns out to be a nullable String, it still needs a look. Whichever screen reads these extras in its result handling has to switch to the new keys, and I still need to find and update that reader. Otherwise it will read null.

For the remaining price, I parse NumberUtils.subtract(totalPrice, ticketPriceSubsidy) after formatting it. I will move that formatting to CommonUtil.trimTrailingZerosFloat, the helper the pay-success screen and PayCardDialog now use. The existing NumberFormatException path still returns totalPrice. After a channel "1" coupon is added, the self page refresh becomes reloadCoupons, the same name the shop-order coupon screen calls on its online fragment. A test should check that the returned intent carries numeric counts for both pages, and that the remaining price parses as before when the subsidy equals or exceeds the total.